GeometricalWidget keeps its own string id, a copy of the geometrical's id made in the constructor, and exposes it through a setter and getter. It is dead weight that can drift from the real id. Part of a wider cleanup of unused members across the client.

Right now GeometricalWidget stores a String id. The constructor fills it from new Long(geometrical.getId()).toString(), and setId and getId expose it. The Geometrical it wraps already carries its own id, and the widget keeps a reference to that object in the final geometrical field. So the copy is redundant. Because setId can overwrite it, it can also stop matching the geometrical it belongs to. The boxing through new Long is outdated on top of that.

I'm taking the field and both accessors out rather than making the field final or deriving getId on demand. That fits the rest of this sweep, which drops unused helpers such as FilePickerUtil's filter string, the listener removers, and Bean's undoable-edit machinery. Before deleting, I still need to search the project for callers of getId or setId on the widget. Any that exist should read the id from the geometrical instead. No new behaviour exists to test; the check is that everything compiles and the existing widget tests still pass.